On the find-back-password code screen, once the countdown ends and the code button reads "Send again", tapping it does nothing. A user whose SMS never arrived or has expired cannot get a new code and is stuck. Tapping the button after the countdown should send a fresh code to the same number and restart the countdown.

Today FindbackCodeActivity binds getCodeTextView (R.id.code_btn) only as a field, and only login_btn has a click handler, checkVerifyCode. Presumably the countdown ends by re-enabling the button with "Send again", but nothing is wired to it. I'll add an @OnClick(R.id.code_btn) method that posts HttpRequestFormer.sendSMS with the existing SMS_TYPE and phoneNum, following the same KKTalkeeHttpCallback shape as checkVerifyCode. On a "00000000" tag code it calls countDownTimer.start(), so the button goes back into its disabled countdown state. A network failure shows net_not_work, and any other tag code shows get_code_error.

I start the timer only on success, so a failed send leaves the button usable for another try. The generated view binding has to change too. It needs to register a debouncing click listener on code_btn and keep the view so that unbind() can clear that listener. The test should wait out the countdown (idle past 61 seconds), check the text is "Send again", click it, wait for the button to become disabled, and assert the backend now holds a new code for the number.